In CancellableResume, the resume path for the case where decision is 1 intercepts the continuation through the catch-all ObjectUtils2 helper. That hides what the call really does. The code should use the standard Kotlin coroutine intrinsic for intercepting a continuation, so the dispatch path is clear and matches the library's behaviour.

Today, when decision equals 1, CancellableResume takes this.continuation, passes it through ObjectUtils2.intercept, and hands the result to ViewBinder.resumeCancellable along with BitmapLoader.toResult(proposedUpdate). ObjectUtils2 is a grab-bag whose name says nothing. Other files are dropping it in favour of the real Kotlin and Java helpers: Intrinsics.areEqual, Arrays.copyOf, Intrinsics.compare and so on. Interception belongs to the coroutine runtime, so I call IntrinsicsKt.intercepted directly. That is the standard entry point, and it keeps the existing continuation's dispatcher lookup.

I also import kotlin.coroutines.CoroutineContext here, the same as in the other coroutine classes that are moving to the library's context type. The decision logic and the call to resumeCancellable stay as they are. Whether ObjectUtils2.intercept has any callers left still needs a look. A test should check that a resume with decision 1 goes through the continuation's interceptor and delivers the wrapped result, including a failure result.